Each app module's search initial-state binding still types its view state against its own local classes. These are `searchstate.SearchViewState` and `InitialViewState` in the unit converter, and `viewstate.*` in others. The shared search results view state in the common UI layer can't be bound to these layouts. Every app carries its own copy of the same concept. The initial-state bindings should accept the common search results view state. Their root should be visible exactly when that state is the initial state, as it is today, so all apps share one view-state model.

In this unit converter binding, `setVariable` routes id 15 to `setViewState` and id 6 to `setFragment`. `setViewState` stores `mViewState` and sets dirty bit 0x1. When the 0x5 mask is dirty, `executeBindings` computes `viewStateIsInitialState` as `viewState instanceof InitialViewState`. A null state leaves the flag false, which hides the root. The trouble is only the types: the field, the setter parameter and the instanceof target are all from the module-local `searchstate` package. A `SearchResultsViewState` from `com.landetor.common.ui.viewstate` can't be passed in.

I'm swapping the imports for the common `SearchResultsViewState` and changing the cast in `setVariable`, the setter signature and the local variable to use it. The visibility check becomes `instanceof SearchResultsViewState.InitialState`. One option is to keep the local classes and adapt them to the shared type, but that keeps the duplication this work is meant to remove. The stickers, wallpapers, live wallpaper and ringtones bindings get the same treatment, so every module agrees on the type. The null handling and the 0x5 mask logic stay as they are, and the class comment's wording follows the new type name.

Other pieces have to move with this. The abstract `SearchResultsInitialStateUcBinding` probably declares `mViewState` and an abstract `setViewState` with the old type, so it needs a look. So do the layout XML variable declaration, `SearchFragmentUC` wherever it binds the state, and anything still importing `searchstate`. A test should check that an `InitialState` shows the root, that any other `SearchResultsViewState` subtype hides it, and that null hides it.